Several page helpers, including the HTTP test helper's sites table, repeat the same steps to build a sortable table: register a comparator per column, sort by the first column, register the table as an event source. This should happen in one shared place so the helpers stay consistent, while the sites table behaves exactly as before.

Right now the sites table is built by hand. It creates a TableDataSource from SITES_TABLE, the rows and getLocale(). It sets a universal comparator on each of the five keys and sorts ascending by HTTP_SITE_TYPE_KEY. Then it calls addEventSource. The same pattern is copied into the class-filter, sessions, JDBC and admin helpers. I'm moving it into one protected addTable(name, rows, selectionMode, sortable) on OC4JPageHelper. That helper sorts ascending by the first sortable column. HTTP_SITE_TYPE_KEY is already first in keys, so the sort order stays the same, and the existing keys array can be passed straight in.

I pass null as the selection mode. That means the new code uses the four-argument TableDataSource constructor instead of the three-argument one. I still need to check that a null mode gives the same behaviour as the old constructor. AdminPageHelper makes the same mapping, which suggests it does. I also need to confirm that WebModulePageHelper inherits from OC4JPageHelper. The returned table is still used afterwards for the URL list. A test should check that the first row is still the first site by type, that every column stays sortable, and that selecting another site still fills the URL field.